The float-label date picker, and its sibling input components, depend on app-local font and date helpers instead of the standard AndroidX font loading and Joda-Time's DateTime. We want these widgets on the standard libraries so they behave consistently with the rest of the UI code.

Right now FloatLabelDatePiker loads its typeface through FontLoader.getFont(context, 2131296260) from the res package, and it imports DateTime from a calendar package. FloatLabelEditText does the same job with a different helper, fonts.FontLoader.load. Two separate font helpers with different method names for the same resource call is a sign these are ad hoc wrappers. I'm replacing both with ResourcesCompat.getFont, which takes the same context and font resource id and returns a Typeface. I'm switching the DateTime import to org.joda.time.DateTime here and in the Components classes that share it.

The resource id and the null-context early return stay the same, so only the loader and the import change. I still need to check that every DateTime call this picker makes, such as construction and field getters, exists with the same signature in Joda. ResourcesCompat.getFont can throw if the resource is missing, so a test should inflate the view and confirm the typeface is non-null and the date round-trips.